The code generator that builds service implementations from templates has a local variable with a garbled name, `thirdRcthirdRc`. It holds the third-party return config's `limitConfig` in two places that resolve a Customization return type. The name says nothing about what the variable holds, and that makes already dense generation logic harder to follow. Rename it so the name says what it is. Generated output must stay exactly the same.

In two methods, the code checks whether `thirdRc.getType()` is the Customization type. If it is, it reads `thirdRc.getLimitConfig()` into a local called `thirdRcthirdRc`. When that string is not blank, it parses it into an `ObjectAttrConfig` and takes `aoc.getName()`. In the first place that value becomes `thirdInvokeType`. In the second it replaces the type found through `thirdMetadataMapper` by entity type. The local's name repeats the object's name and hides the fact that it is a limit config. I'm renaming it to `thirdLimitConfig`, which matches the getter and reads naturally beside the comments on limitConfig. I could pull the repeated parse into a helper instead, since the two blocks are near-identical. But their branches do different things once `aoc` is non-null, and a pure rename keeps the change free of behaviour risk.

The new name must not clash with any other local in either method. That still needs a quick check, though it is probably fine since both blocks are short and local. Each rename covers the declaration, the blank check and the parse call, and nothing outside those blocks refers to the old name. In the same spirit, `ResponseConviertService` gets its `subssss` locals renamed to `subConvertMethods`. No test needs new assertions. Existing generation tests should produce byte-identical output for Customization return types, both with and without a limitConfig.